Every request parameter is copied into the user's session, including the values of the "password" and "esig_password" fields. Those plaintext credentials then remain in the session for as long as it lives. The session should keep all the other parameters but never hold these two password values.

At the start of handling a request in RequestManager, the code calls session.setAttribute(REQUEST_PARAMETER, request.getParameterMap()) and stores the raw parameter map as it is. Any login or e-signature form therefore leaves its "password" or "esig_password" value sitting in the session. Other code probably reads REQUEST_PARAMETER back, perhaps to replay a request after a session timeout. That should still work for every other field. The map from getParameterMap is generally immutable, so I can't remove keys from it directly. Instead I'll copy it into a new HashMap, remove both keys from the copy, and store the copy. Removing a key that is absent does nothing, so requests without these fields behave as before.

Anything that reads REQUEST_PARAMETER and expects a password there still needs a look. Once the change is in, those readers will no longer find one. A test should check that after a request carrying password and esig_password, the session map has neither key and still holds the other parameters.